Several fragments that bind their views by hand import androidx.viewbinding.ViewBindings under a local alias, and each file picks its own name: ViewFinder, ViewBindingUtils, ViewLookup. Someone reading or searching the code cannot tell at a glance that these are all the same AndroidX helper, and grepping for ViewBindings.findChildViewById misses these call sites. I want every one of these files to refer to the class by its real name, with no change in behaviour, so the manual binding code reads and searches the same way everywhere.

In this fragment, onViewCreated looks up each child view by id in a nested chain. It looks up btn_calibrate_now, btn_later, img_illustration, info_how_to_use and tv_welcome_message, each through ViewFinder.findChildViewById, and it sets missingId before every step so the first absent view can be reported. ViewFinder is only an alias for androidx.viewbinding.ViewBindings, set in the import. The alias adds nothing except a name that differs from file to file. The calibration-success fragment shares this fragment's ViewFinder alias, while the itinerary dialog uses ViewBindingUtils and the number selector uses ViewLookup.

The fix is to import ViewBindings without an alias and call ViewBindings.findChildViewById directly. I could instead pick one alias and apply it everywhere. That would still hide the real class name, and nothing in these files clashes with ViewBindings, so no alias is needed. I leave the nested-null structure, the missingId bookkeeping and the ConstraintLayout root cast untouched. Rewriting them is a separate question, and a pure rename keeps this easy to review.

The other hand-binding files need the same edit, and I expect more beyond the four I am changing. I will grep for "ViewBindings as" to catch the rest. In each file, every call site has to switch at once, because a leftover alias reference stops compiling once its import is gone. The compiler will therefore catch any file I miss halfway. Behaviour does not change, so no new test is needed. A simple check is enough: inflate the layout, confirm the binding is built, and confirm that a missing view still reports the same missingId.